In the exam screen, pressing the previous button records the answered/skip status against the wrong question. It checks the options of one question but marks a different one. The status should land on the same question whose options were checked, so the question summary stays accurate.

Inside the previous button's click handler, visibleItemCount is set from layoutManager.findLastVisibleItemPosition(). The option check reads the row before that one. The result is then written to questionModel.questionDataModels.get(visibleItemCount), which is the last visible row. So the status set to "answered" or "skip" lands one position after the question actually inspected, and the comment inside the handler already admits this. The fix is to index the status write with visibleItemCount - 1, the same row the options come from, and to update the comment to match. I'm keeping the lookup and only aligning the index. Changing which row the options are read from would alter what "previous" means.

There is an edge case. If the last visible position is 0, the index becomes -1 and get() throws. The try block probably guards only the option reading, so it still needs a look whether the button can fire at the first question. btnNext is enabled or disabled the same way as before. A test should check the options on a row, press previous, and assert that exactly that row's status becomes "answered" or "skip" while the next row stays unchanged.